The merge-order "over" fragment cannot be recreated by the system. When Android restores it after process death or a configuration change, this fails or comes back in the wrong mode. It should come back reliably and keep whether it was showing full mode.

Today MergeOrderOverFragment has only the two-argument constructor taking type and isFullMode. That constructor stores isFullMode and ignores type. Android's fragment restore path creates fragments reflectively through a public no-arg constructor, so restoration throws an instantiation error. Even if it got past that, isFullMode would be lost, because nothing persists it. isFullMode drives the adapter mode and whether price-type events are applied, so losing it silently changes behaviour.

I'm adding a public empty constructor, writing isFullMode in onSaveInstanceState and reading it back in onCreate. The read falls back to the current value when the key or the bundle is absent. Moving to arguments with a newInstance factory would be cleaner, but every caller of the two-arg constructor would need to change. I keep that constructor so the callers need no change. A test should recreate the fragment, for example through a scenario recreate, and check that full mode survives.